ENET responses whose payload is longer than 255 bytes get misread, and are rejected as malformed or parsed wrongly. Comparing a request with a response of a different length can also crash instead of just reporting a mismatch. Long diagnostic replies need to parse correctly.

Today the ENET response handling takes the message length only from `responseBytes[3] & 0xFF`. That is the lowest byte of what is probably a four-byte length field at the start of the frame. Any payload of 256 bytes or more wraps around. The `messageLen + 6` bounds check then passes or fails for the wrong reason, and the message is cut at the wrong place. I'll read all four header bytes as one unsigned value with the existing `HexString.uint(responseBytes, 0, 4)` helper, probably big-endian, and not hand-assemble shifts here. The `length < 4` guard before it still ensures those bytes exist. If the top bit is set and the result goes negative, the existing `messageLen < 2` check should reject it, but I still need to confirm how `uint` behaves in that case.

The echo comparison loop runs while `i` is below either array's length. So when request and response lengths differ, `request[i]` or `response[i]` goes out of bounds and throws. I'll treat running past either array as a mismatch and return false, while byte 5 stays excluded. Tests should cover a response with a length header of 256 or more, and request/response pairs of unequal length returning false without an exception.